Debug logging in SlideFingerView, and in the other call sites that share it, goes through a helper called ka1.OooO0Oo. That name says nothing about what the call does, so anyone reading the drag and bounds-animation logging has to look it up first. Call sites should use a logger whose class and method names clearly say "debug log". The tags and message text should stay exactly as they are, so existing log output remains unchanged.

Right now SlideFingerView logs from onBoundsAnimX, onBoundsAnimY, onDown and onDragging. Each call passes TAG and a formatted string to ka1.OooO0Oo, imported from com.hihonor.iap.sdk. The same pattern shows up in the magicBackpackSync helpers and in MemberGroupViewModel. The behaviour is fine. The only problem is readability: ka1 and OooO0Oo are unclear identifiers, and it is hard to see they are just debug logging. I want a descriptively named logger, DebugLogger with logDebug, in the same package. Every call site then swaps the import and the receiver and keeps its arguments as they are. That leaves the tags, message text and translation logic untouched. I could have added a local wrapper in each file, but that would scatter duplicates. Renaming at the shared source keeps one definition. One message in onBoundsAnimY labels y as "xPosition". I'm leaving that wording alone so the output doesn't change.

This has to land together with the logger itself. Every other file that still imports ka1 needs the same swap, or it will stop compiling if ka1 goes away. That includes the ones not yet touched, which I still need to look through. The other ka1-adjacent imports like mv2, ok2, gs0 and lc3 stay as they are. There is no behaviour to test beyond compilation. At most, a check could confirm that logDebug forwards the tag and message unchanged, so the log lines read exactly as before.